Changing a child's anti-zapping delay from the spinner on the anti-zapping settings screen no longer works with the reworked presenter. The handler still expects the presenter's old profile repository, classifier and sender. Picking a delay should again save the updated profile, work out the early or middle stage, and send the "antizapping_changed" analytics event.

The selection handler in ItemSelectionListener copies the child profile with the new antiZapping value. It then calls presenter.profileRepository.update with the old and new profile and decides the stage with presenter.profileClassifier.isEarlyChildhood. Finally it sends the event through tracker.sender.send. Besides translations, listener, view and callback, the anti-zapping presenter now only offers childProfileManager, ageCalculator and a tracker typed as ActivityReporter, so all three calls have to move. Saving goes through childProfileManager.updateProfile, still with both the old and the new profile. The event goes out with tracker.sendActivityReport under the same "antizapping_changed" name.

For the stage, ageCalculator is the obvious choice. I take it from the updated profile instead: EARLY when navigationAgeRating7Available is false, MIDDLE otherwise, so no extra call is needed. I still need to check that this flag draws the same line as the old early-childhood test. The DISABLE → DEACTIVATED mapping, the event fields and the text colour reset stay as they are. A test should select an item and check that updateProfile gets the old and new profile. It should also check that one "antizapping_changed" event is sent with mode, profile and duration, for both values of the flag.